The SOS card in the trip screen carries its circle state under a `CircleUiState` type, but what it is handed is a Compose mutable state holder. Because of the mismatch the card's field, constructor and local copy are typed wrongly. The card should take and keep the state as it really is, so the action row below it gets the live state.

Today `SosCardContent` declares `circleState` as a `CircleUiState` in three places: the field, the constructor parameter and the local it copies into before building the action row in `l24.c`. The caller probably hands it a `MutableState`, the same Compose holder that other actions near this screen keep, such as `BikeFilterAction`, `NewTripScreenAction` and `MedalAskSubmitFunction`. So the declared type does not match the object that flows through. The fix is to type all three as `MutableState`. Wrapping or unwrapping the value at the call site would be the other choice, but it would give the card a snapshot, and updates would no longer reach the action row.

The field, the constructor parameter and the local have to change together, or the assignment and the read will not line up. I still need to check every place that constructs `SosCardContent`, and whatever reads `circleState` inside `l24.c`, to make sure they deal with a state holder and not a plain value. The position can be null, as the code comment says, and that stays as it is. A test should build the card with a `MutableState`, change its value, and check that the action row sees the new value.